The trace filter control file treats any line whose first three letters are "rem", in any case, as a comment. So entries like a class named RemoteNodeManager, or Remote.connect, are silently dropped and never traced. Only "REM" as a whole word should mark a comment.

When TraceControl reads the control file, it upper-cases each line and skips it if it starts with "*", "REM" or "//". The "REM" check is a plain prefix test. Any class or method entry beginning with "Rem", "rem" or "REM" is therefore thrown away before it is parsed, and the user gets no hint why tracing never starts. I want "REM" to count as a comment only when it stands alone, so the line must be exactly "REM" or "REM" followed by whitespace and then anything. A regex match on the upper-cased line expresses this directly. I also reword the class javadoc so it says "the word REM".

The "*" and "//" prefixes stay as they are, since no identifier can start with them. One edge case stays: a bare entry "Rem" upper-cases to "REM" and still reads as a comment. A dotted entry such as "Rem.run" is traced, because a dot is not whitespace. Leading spaces before "REM" never made a line a comment, and that does not change. A test should check that "RemoteFoo" and "remote.bar" are kept, while "REM note", "rem" and "REM" alone are skipped.